The festival date-rule types have had their constructor parameters renamed to shorter, uniform names: a plain month, start and end months for ranges, and the count for the "last n-th day" rule. The festival config parser still passes the old, calendar-prefixed names, so the module no longer compiles. The parser should build every rule kind using the current parameter names, with its parsing behaviour unchanged: the same JSON keys, the same month conversions and the same default count. The file should also carry no unused imports, so the build stays clean.

The parser reads each date object's "kind" string and builds the matching FestivalDateRule subclass. For FixedGregorian and NthWeekdayOfMonth it passes the month as gregorianMonth. For FixedLunar, LunarLastNthDay and LunarMonthLastDay it passes lunarMonth. For FixedLunarRange it passes startLunarMonth and endLunarMonth. LunarLastNthDay also gets lastNthDay. The rule classes now take month, startMonth, endMonth and n instead, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The JSON side stays as it is: the keys are still "month", "startMonth", "endMonth" and "n". The values still go through gregorianMonthFromJson or lunarMonthFromJson, and the count still falls back to 1 when optInt("n") returns null.

I could switch to positional arguments, which is how the new festival test builds FixedGregorian(11, 25) and FixedLunar(0, 1). I prefer to keep named arguments here. Several rules take two or four integers of the same type in a row, and named arguments make it much harder to swap a month and a day by accident. They also make the compiler flag any future rename. FixedGregorianRange already uses names that match the class, so it needs no change. Weekend is an object and has no arguments.

I am also dropping the kotlinx.serialization.json.content import. The jsonPrimitive.content calls probably resolve to the property on JsonPrimitive itself, not the top-level extension, so that import is unused and only adds noise or a warning. I still need to check that nothing else in the file relies on the extension form, for example content called on a plain JsonElement. Other renames land at the same time, such as the BestCoverView fields, so I should also search for any other caller that constructs these rule types with the old names.

FestivalControlTest installs configs that are built by hand instead of parsed, because the parser logs through the native KmpAlgoLogger. That test does not exercise this mapping. A parser test would be the right guard if the logger can be stubbed. It should feed one JSON entry of each kind and check that the result equals the hand-built rule. In particular it should confirm the 0-based month values after conversion, the start and end ordering for FixedLunarRange, and that a LunarLastNthDay entry without "n" ends up with n equal to 1.